The main screen cards that list users show each entry as its raw object text rather than a readable name. Each user card should show the user's nickname, and other kinds of entries should still display as before, with taps still handing back the original entry.

Today `UserCollectContent` renders the first `count` entries of `list` as "CollectCard" nodes. Each card's onClick passes the entry to `onItemClick`, and the label is `UiNodes.text(composer, item)` with the entry object itself. When the entries are `RedUser` instances, that label is the object's default string, not anything a person can read. The card rows in `AppHelpers` are moving to `CardContentLambda`, and this content is probably what those rows end up drawing, so the class comment should describe it as a main screen card's row rather than a user's collections.

I want to change only the label. If the entry is a `RedUser`, I show `getNickName()`. Anything else goes to `text` unchanged, so lists of plain strings keep working. I leave the click handler alone: it still passes the whole `item`, so callers get the user object back and not a string. A null nickname probably still needs a look in `UiNodes.text`. A test should check that a `RedUser` card shows its nickname, that a non-user entry shows unchanged, and that clicking a card passes the original object.